The pull-to-refresh listeners, including the one behind the Dadeshuo fragment, extend the refresh view's listener class and override its hooks through single-letter names, with no clue which method is refresh, which is load-more, and which call stops the spinner. Every listener should instead use the refresh library's readable listener base, callback and stop-refresh names, so the code is easy to follow and keeps compiling against the library.

Today the Dadeshuo listener extends XRefreshView.a_2 and overrides a() and b(boolean). It is unclear from the names alone that a() is the pull-down refresh and b() is load-more, or that refreshView.d() ends the indicator. Behaviour is simple. With a network, a refresh sets fragment.page to 1, renews fragment.currentTime, and calls loadDadeshuoData(false). Load-more leaves page and currentTime alone. Without a network, both show the connect_network snackbar for 1.5 seconds and stop the refresh view. I move to SimpleXRefreshListener with onRefresh, onLoadMore(boolean) and stopRefresh and keep the logic the same. The same rename goes through the payment history, search, news, exercise, voice comment and my-news listeners. Any other subclass or caller of the old names needs the same treatment or the build breaks.

One real wrinkle is currentTime. The field is assigned as a String, and TimeUtils.currentTime() probably no longer returns a String, so I append an empty string. That keeps the field's type and gives the plain decimal form, where a separate formatting step could change what the server receives. A test should pin down these points. With a network, onRefresh resets page to 1 and sets currentTime to the current time as a string. Offline, both callbacks call stopRefresh and leave page unchanged. Load-more never touches currentTime.